Several parts of the main screen do nothing today. After the VPN node detection request finishes, its result is ignored. The menu list shows item_main rows but never fills them in, and tapping an item does nothing. The screen-on network check always uses its built-in fallback host and IP. Detection results should be handled, menu items should show their titles and respond to taps, and the check targets should be configurable through app resources.

Right now the success block passed to launchAndCollect for getVpnInfo(detectNodeParam) is empty, so the detection result is dropped. I want to route it through LaunchResultCallbacks with the id, the activity and mDetect, invoked on the collected result. That type is probably already defined elsewhere in the project, which still needs a look, since nothing else is meant to change alongside this file. The ad config and ad result calls pass inline empty lambdas. I replace them with named handlers, EmptySuccessHandler and NoopSuccessHandler, so the intent is explicit and the objects are shared. The recycler setup has an empty onBind and an empty onClick on R.id.layout. I swap these, plus the addType layout lambda, for ItemLayoutProvider.instance, TitleBinder.instance and ItemClickHandler(this@MainActivity), so items bind their title and clicks reach the activity. I need to confirm that these objects match the setup DSL's expected signatures.

In the network check, host starts as "" and ip as null, so the TextUtils.isEmpty fallbacks always fire. Reading R.string.net_check_host and R.string.net_check_ip gives a real configuration point. The empty-string fallbacks stay, so an empty resource still behaves as before. Both string resources must exist, and they need checking, because getString reads R.string.net_check_host and R.string.net_check_ip directly by id. Tests should pin down that an empty resource falls back to the defaults, that a non-empty one is used, and that clicking a menu item triggers the handler.